The stats and feedback code calls into several scattered helpers: a `DebugLog` object for logging and tracking checks, separate `DebugLogger` or `debug.DebugLog` classes elsewhere, and top-level `runWithDatabase` functions in two packages. This makes it hard to see which gate decides whether crash data is stored. The ANR save path, and its callers, should go through one consistent helper and one entry point for database work, and behave as they do today.

Today `AnrStatsSaveCoroutine` drops the save and returns null when crash tracking is disabled, when `DebugLog.isRestricted()` is true, or when `DebugLog.isAllowed()` is false. In that case it logs, evaluates the same three checks again for the skip log, and logs once more. Otherwise it builds the JSON and calls `runWithDatabase(manager.database) { saveAnrStats(anrStats) }`. A null result from that call abandons the save. On success it sets `rowId` on the entity and returns it. I am moving this to `CacheHelper.isTrackingPaused()` / `isTrackingAllowed()` / `log()` and `AppState.runInDatabase`. The sibling files are moving the same way, so one renamed import per call site is cleaner than keeping thin wrappers around the old names. I keep the boolean shape of the check exactly as it is: paused maps to restricted, and "not allowed" stays negated. I also keep the repeated evaluation for the skip log and the null-on-failure return.

The other call sites have to change with this one. That covers `AnrReportCoroutine`, the two user jobs in the cache sync package, the stats extensions, and the Java feedback listeners that imported `DebugLogger`. A test should check three things. Each gate alone makes the function return null and skips `saveAnrStats`. A null result from the database run also returns null. A successful run returns the entity with its `rowId` and `sessionStartTime` set.